When editing a pending order that already has a stop loss or take profit, the screen can open in spread (points) mode if that was the last saved mode. The existing prices then sit under the wrong mode. Also, submitting without changing anything is not reliably refused. The stored values are compared as raw double text, while the fields show the symbol's formatted values, so an unchanged order can be sent as if it were modified. An order with existing stop loss or take profit should open in price mode, and an unchanged order should always be refused.

At startup the loss/profit radio group is set from `hisState.isPointOrder()` alone. This happens before the listener is attached, so restoring the mode does not clear the fields. But when `changData.StopLoss` or `changData.TakeProfit` is non-zero, the fields are filled with prices. Opening in `rbtn_spread` therefore labels price values as points. I'll compute whether either value is non-zero and choose spread mode only when the saved preference is points and neither is set. Otherwise price mode is used. An order with nothing set still follows the user's saved preference. Because the check still runs before the listener is attached, nothing gets cleared.

In the submit check, the "unchanged" test compares the trimmed field text to `past`, `past1` and `past2`, built with `changData.X + ""`. That gives Java's double toString, for example trailing ".0" or a different number of digits. The fields were filled with the symbol's format (probably via `TradeUtil.getDecimalFormat(mSymbol)`; that fill code still needs a look to confirm). So the strings rarely match, and the "请修改不同的止盈止损价或挂单价格" refusal almost never fires. I'll keep the text comparison, as the comment describes, but format the stored values with the same DecimalFormat, keeping zero as empty. Comparing parsed numbers would also work. Matching the fill format keeps the existing text-based contract and avoids tolerance questions.

Tests should cover three things. An order with a stop loss or take profit set opens in price mode even when the points preference is saved. An order with neither set still honours the preference. Submitting an untouched order with non-zero values shows the refusal toast.